In Authorization, the field that holds the authorized door identifiers is named `doors`, yet it stores ID strings, not door objects. This is misleading next to methods like `getAuthorizedDoorIds` and the `doorIds` parameters. The field name should state plainly that it holds IDs. Behaviour must stay exactly the same.

Authorization keeps a `Set<String> doors` backed by a LinkedHashSet. `addDoor`, `addDoors`, `setDoors`, `removeDoor` and `getAuthorizedDoorIds` all work on it. The name suggests door entities, but every accessor and parameter already speaks in door IDs. Related classes probably read better with one consistent name too, for example AccessPointMode with `getModedDoorIds`. This is a naming cleanup only: the type, the insertion-ordered set and the public method names all stay the same, so callers are not affected.

Once the field becomes `doorIds`, the parameter `doorIds` in `addDoors` shadows it. That method therefore has to use `this.doorIds.addAll(doorIds)`, or it would add the collection to itself. `setDoors` already assigns `this.` explicitly. The other methods have no parameter named `doorIds`, so a bare `doorIds` is unambiguous there. Existing tests on adding, removing and listing door IDs should still pass. It is worth checking that `addDoors` actually adds the given IDs.